The music-tag header still reports download results through the old cache-listener callbacks and the old cache-info record. The proxy now delivers download progress and results through a different listener and task type. The download-stat reporting for music previews needs to follow that API, so success and failure are still timed, toasted and reported correctly.

Right now TagMusicHeaderView$3 extends CacheListener and overrides onCacheSuccess and onCacheFailed, both of which receive a CacheInfo. On success it calls reportDownloadStat with result 1 and the time since startTime on the elapsedRealtime clock. On failure it shows a toast and reports a failure, which the class comment gives as result 3, with musicId as the path. The proxy side is moving to DownloadListener2, whose callbacks are onComplete and onError and which hand over a ProxyTask. The anonymous listener has to switch to those overrides. Otherwise it either won't compile or won't be called.

The method bodies stay the same. The parameter type changes, so reportDownloadStat in the header view must take a ProxyTask. That means reading downloaded, total and key from the task. Parsing the URL through CacheKeyParser is no longer needed, because the task already carries the key. The header's cacheListener field type changes to match. A test should check that onComplete reports 1 and onError shows the toast and reports 3, both with the elapsed time and musicId. It should also check that a null key still ends up as an empty cacheKey.